Parsing a document through this resource manipulator is fragile. The content passed to `parse` is ignored and an internal field is parsed instead, which fails on a fresh or reset object. The image and link patterns miss a plain `<img src="...">` whose attribute is followed directly by `>`, and can capture the wrong text. Calling `reset` before any list getter has run, or building the meta map before its full map exists, throws a null pointer error. Parsing, resetting and reading metas should work from a fresh object without any hidden setup order.

Right now `parse(docId, content, externalMetas)` stores the external metas and the doc id, then runs `IMG_PATTERN` over `bodyContent` and sizes its `StringBuffer` from `bodyContent.length()`. The `content` argument is never read. On a new object, or just after `reset()` sets `bodyContent` to null, the first call to `parse` fails with a null pointer exception. If it does not fail, it rewrites stale text instead of the document the caller passed in. I want the image pass to read `content`. The link pass further down still calls `A_HREF_PATTERN.matcher(bodyContent)`. I need to check what `bodyContent` holds by then and whether it is set from the rewritten image output. If it is not, that pass has the same problem.

The two patterns end with `(\"[^>])`, so the closing quote must be followed by one character that is not `>`. For `<img src="a.png">` the first quote is followed by `>`. The lazy `(.*?)` then keeps growing, and with DOTALL it can run past the tag until it finds some later quote that is followed by a non-`>` character. The result is either a missed link or a group 2 that spans several attributes or tags. I will end group 3 at the closing quote alone. The lazy group then stops at the first quote, which is the real end of the attribute value. Any replacement that writes back `$3` still gives the quote back, so the text after it is no longer consumed and put back. I will update the comment next to the href loop to match. I prefer this to adding alternatives such as `[\s/>]` because the character after the quote does not matter for finding the URL.

`getMetaMap` fills `metaMap` from the head meta tags and then calls `fullMetaMap.putAll`. The comment there admits that nothing in this class creates `fullMetaMap`, so it has to be set up from outside first. I will create it as an empty `HashMap` the first time it is needed. The order stays the same: the document's own metas go in first, then the external ones, so external metas still win when names clash.

In the configured-metas code, `getMetaMap()` is called up to twice for each configured name. I will call it once before the loop and keep the result. Both lookups, the configured field name first and then `metaName`, read from that saved map. I will also treat a null map as "no content". That way a document without metas goes down the existing warn-and-skip path and does not throw.

`reset()` clears `cssList`, `jsList` and `metaMap` directly, even though its own comment says those are only created by their getters. `fullMetaMap` already has a null check, so I will give the other three the same treatment. I will not create them in the constructor, because the getters seem to rely on null meaning "not yet built".

Tests should cover these cases. A fresh object parses the given content and finds `<img src="x.png">` with the `>` straight after the quote. A relative href in `<a href="y.html">` is found the same way. Absolute URLs are left alone. Two tags in a row never produce one group that spans both. `reset()` on a fresh object does not throw. The meta map can be built without setting `fullMetaMap` first, and an external meta overrides a document meta with the same name. Configured metas with missing content are skipped without an exception.